Page4PagerAdapter's isViewFromObject casts the page key to LinearLayout. Any layout root that is not a LinearLayout then fails with a ClassCastException. The file also has redundant casts on findViewById results. Page matching should depend only on view identity, and the redundant casts should go, as in SwipePagerAdapter.

Right now isViewFromObject compares v with ((LinearLayout) obj). The object key is the view that instantiateItem inflates from R.layout.activity_swipe. Because of the cast, the adapter breaks with a ClassCastException if that layout's root ever becomes something other than a LinearLayout. The cast adds nothing either, because the check is a reference comparison. Comparing v == obj directly keeps the same behaviour for the current layout and drops the hidden dependency on the root type. I'll apply the same fix in SwipePagerAdapter, which has the identical method, and remove its comment that says the cast requires a LinearLayout root.

The explicit (ImageView) and (TextView) casts on findViewById in instantiateItem and in the click handler are redundant, since findViewById is generic and infers the target type. I'll remove them here, in SwipePagerAdapter and TryITActivity, and also the MainActivity cast in MainActivityTest. The behaviour does not change. A test should probably check that isViewFromObject returns true for the view that instantiateItem returns and false for any other view.